Starting the news list over from page 0 only fully resets when it goes through `reloadNews`. Any other page-0 fetch keeps the old news count, ad page and items, so the list can show stale or duplicated entries and misplaced ads. Every page-0 fetch should give a clean list.

Right now `reloadNews` resets `newsCount` to 0, sets `adPage` back to 1 and calls `createNewsAdapter()` before calling `fetchNews(true)`. `fetchNews` itself, when `forcePage0` is set, only sets `hidePending` and clears `endReached`. Any other path that calls `fetchNews(true)` directly, probably the first load or a refresh, skips the reset. It then starts page 0 on top of the previous count, ad pages and adapter contents. I'm moving the reset into the `forcePage0` branch of `fetchNews` so every page-0 fetch gets it, and `reloadNews` just releases the subscription and delegates.

Recreating the adapter unconditionally would throw away an adapter that was just built, for example on the first load. So I only call `createNewsAdapter()` when `newsAdapter.getLoadState().isInitial()` is false. A test should check that a direct `fetchNews(true)` after several pages resets the count, the ad page and the items. It should also check that `reloadNews` still behaves as before, and that an adapter still in its initial state is kept rather than replaced.